DvirReviewContent types its defectsHandler as Z_2<Boolean>, a state holder type whose meaning is unclear. Much of the UI already uses Compose's MutableState. It should accept the standard MutableState<Boolean> so callers can pass ordinary Compose state and the code reads clearly.

DvirReviewContent takes viewModel, modifier, defectsState, defectsHandler and onNextClick. Of these, defectsHandler is declared as app.state.runtime.Z_2<Boolean> and imported by that short name. The same holder type appears across the screens: TripDetailsForm's error and visibility flags, DutyDateConfirmAction's showDialog, ReasonDialogContent, SettingsItemsContent, the expandable row and dropdown lambdas. All of these are moving to androidx.compose.runtime.MutableState. If this class keeps Z_2 while its callers hand it MutableState, the types stop agreeing, so it has to switch together with them.

I am swapping only the import and the parameter type. I am not adding an adapter or a typealias, because the other files refer to MutableState directly. The wildcard import of app.state.runtime.* stays, as does the explicit import of e0 from there. I still need to check whether anything else in this file names Z_2 explicitly. Any caller that builds DvirReviewContent needs a check too, so that it passes a MutableState<Boolean>. A test should confirm that toggling defectsHandler.value during composition still drives the defects UI as before.